The equals and toString methods of EditOp use opaque local names such as i, obj2 and obj3. A reader has to trace back to learn that these hold the command code and the two payloads being compared. That makes the odd adjacent-move equality rule and the payload null handling harder to review. The locals should carry meaningful names, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the codebase.

Today equals copies this.cmd into a local named i. It compares that local against the other op's cmd. It then uses it for the special case where cmd is 8 (a move) and the two ops swap adjacent positions in opposite directions. After the start and end check, it loads this.payload and editOp.payload into obj2 and obj3. It compares them with null-aware equals: if the first payload is non-null it delegates to equals, otherwise the result is equal only when the second payload is also null. toString also reads cmd into an i before mapping 1, 2, 4 and 8 to "add", "rm", "up" and "mv", with "??" for anything else. I'm renaming these locals to cmd, payload and otherPayload so each expression reads as what it means.

I'm keeping the existing structure rather than rewriting equals with Objects.equals or dropping the locals and reading fields directly. A pure rename is trivially behaviour-preserving, and it fits the same naming pass going on in other classes. The shadowing of the cmd field by the local is harmless, because every field access goes through this or editOp explicitly. Nothing outside the method bodies changes, so callers are unaffected. Existing tests should still pass. The cases worth pinning down are these: the adjacent reversed move counts as equal, a non-adjacent reversed move does not, both-null payloads are equal, one-null payloads are not, and toString's "??" label appears for an unknown cmd.